The service-settings Koin module no longer matches its view model constructors. It still passes named arguments such as dispatcherProvider, a capitalised OrderDetailsEntityListMapper, specialistId for the base view model and serviceUuid, and these do not match the parameter names the view models now declare. The module must compile and create the base, edit and service-list view models with the right values.

This module registers three view models with Koin named arguments. Each one receives the dispatcher as dispatcherProvider and the mapper as OrderDetailsEntityListMapper, with a capital O. SpecialistServiceBaseViewModel now declares coroutineContextProvider, orderDetailsEntityListMapper and a nullable categoryId. ServiceScreenViewModel takes coroutineContextProvider as well. Named arguments must match exactly, so every call site here breaks. I'll rename the arguments at each site and keep the parameters Koin destructures as they are. The base view model still receives the destructured specialistId, passed as categoryId. The edit screen gets serviceId instead of serviceUuid. I could switch to positional arguments instead, but that would silently depend on parameter order. Named arguments catch the next rename at compile time.

The order the edit screen destructures (specialistId, then serviceId) stays unchanged, so callers need no edits. I still need to check that EditServiceScreenViewModel really declares serviceId and orderDetailsEntityListMapper, and that its other injected use cases keep their names. A Koin module check test should pin this down. It resolves each view model with sample parameters and confirms the ids reach the right constructor arguments.